When a shopper picks an image for a product option in the options sheet, the cart layer can only report the result as a loading-style resource. The sheet works with the server's plain cart-update reply: success flag, message and error. It needs the image upload to hand back that reply, including failures, so it can react to the outcome directly.

Today the cart requests class offers `makeRequest`, which emits `Resource` values tagged with the request type and with loading markers such as the end-loading code 4. The options sheet deals in `ResponseModel<UpdateCartModel>`, so it cannot use that stream without unwrapping it. I considered widening `makeRequest`, but that would change what its current observers receive. A separate `liveData` builder on `Dispatchers.IO` that returns `ResponseModel<UpdateCartModel>` keeps the existing path as it is. Request type 9 calls `service.uploadOptionImage` with the cart id and the parts from `buildImageParts`. The helper takes the file first, then the name, then the id, so I pass the file, `optionValue` as the image name, and `productId`.

The reply is a `BaseModel`. I copy its `success`, `message` and `error` into the update. Any exception becomes `success = false` with a `BaseModel.Error` that carries the exception message, so the observer always gets a result. An unmapped action returns before emitting anything, so no empty update goes out. I still need to check how `buildImageParts` handles a null file. Tests should cover three things: the reply fields are copied for type 9, a thrown exception gives a failed update with its message, and any other type emits nothing.